The NativeAd factory methods createGroup and createBaidu declare a null local, assign it on the next line, then return it. The ceremony adds nothing and makes simple factories harder to read. They should return the new instance directly, with no change in behavior.

Right now createGroup and createBaidu each declare a NativeAd variable set to null and overwrite it immediately with a new NativeAdGroup or BaiduNativeAd. Then they return it. The null start value is never seen. So I want each method to return the constructor call directly. The arguments and their order stay exactly as they are, including createBaidu passing the literal 2 as the ad type.

Since a constructor call never gives back null, the results are the same. The null check that AdLoadManager.requestAd runs on the returned ad still works. It is just always true now, as it was before. I'm leaving that check in, because callers shouldn't depend on factory internals. This is part of a wider readability sweep: clearer local names in AdLoadManager, Context.MODE_PRIVATE in place of 0, and dropping the needless Long.valueOf boxing. Nothing else needs to change. A test only needs to check that each factory returns an instance of the expected subclass and that the listener is the one passed in.